When a driver taps "take" on a dispatched order on the driver home screen, the goods detail screen opens, but the driver cannot be sure it shows the price he was dispatched at. The detail page should show the dispatch block with "派单价 70.00", so the driver knows the offered price before accepting.

The home test already checks that tapping take starts GoodsDetailActivity and passes the dispatchCarId as an extra. It never checks what that screen shows. A dispatched driver should see the dispatch price there. So the screen itself probably has to read dispatchCarId, fetch or look up the dispatch, show the ll_dis section and fill tv_dispatch. That code still needs a look, and it may need to change along with whatever the server returns for a dispatch.

To pin this down, I build the detail activity from the very intent the home screen started, so the extras match what the driver really gets. The screen loads asynchronously, so I wait for ll_msg to become visible before asserting anything. Then I check that ll_dis is visible and that its labelled text reads "派单价 70.00", formatted to two decimals. Only after that does the test go on to the refuse flow on the first row.